The watch-list tests miss two things a user actually does. After adding stocks from search and coming back to the watch tab, the market page should already list the new stocks with their quotes. Today the test only checks this after paging away to news, announcements and reports and back, which can hide a page that never refreshes on resume. The edit screen should also close once the user deletes the last stock in it, but it is only tested by opening it for an account that watches nothing. Both behaviours need tests that follow the real path.

The add-from-search test currently calls menu.resume() and goes straight to the ViewPager. It sets pages 1 to 3 and checks the news, announcements and reports of the two stocks. Only at the end does it call setCurrentItem(0) and wait for "华辰银行", "宁远新能" and a quote-like string. By then the market fragment may have been rebuilt or reloaded just by being paged back to. So a market page that keeps its old list on resume would still pass. What the user sees first on returning is the market page. The check for it belongs right after resume, before any paging.

So I move the market assertions up. Right after menu.resume() I take the MenuActivity and wait until AppTestSupport.texts(main) contains both names. I then wait until some text matches the existing quote pattern, an optionally signed number with two decimals and an optional percent sign. Scoping texts to main keeps it to the main activity's own views, which matters because the search activity was just finished. The news, announcements and reports checks stay as they are and come after. The old block that switched back to page 0 goes, since it would only repeat the check in a weaker form.

The edit screen test editScreenClosesWhenTheListIsEmpty signs out, signs in as "13800001803" and launches "/selfstock/edit". It then asserts that the activity is finishing at once. That covers an empty list at launch, but not the more common case of a user deleting the last row while the screen is open. I replace it with a test that watches one stock ("600901") and opens the edit screen. It waits for the ListView lv_item to lay out one child, deletes that row, and waits for isFinishing. Waiting for the child count matters because getChildAt returns nothing before layout. I wait on isFinishing rather than asserting it at once, since the list may update after the dialog closes. With the old test gone, the Activity import is unused and goes.

Deleting a row is already written out in the delete test. It sends a down and an up touch event at 1,1 on the row, clicks ll_delete, waits up to 2000 ms for a dialog, and presses the AlertDialog's positive button. Copying that into a second test would duplicate fragile steps. I pull it into a private static helper that takes the SelfStockEditActivity and a row index and looks up lv_item itself. The existing delete test then calls it with index 1, and the new test calls it with index 0.

In the search test, the step that types "999999" ends with assertTrue(names().isEmpty()). The comment there only speaks of the result list going away and no row offering an add button. names() reads the watch list, not the search results, so this assertion tests something the comment does not describe. Its outcome probably depends on what earlier steps or state left in the watch list. I drop it and keep the wait for common_recyclerview to stop being shown.

The tests should pin down three things. The market page shows both added stocks and a quote on resume without any paging. The other three pages still show only the watched stocks' items. The edit screen finishes after its last stock is deleted. The delete test should still end with only "华辰银行" left.